In PullToRefreshLayout, refreshFinish and loadmoreFinish repeat the same steps. Each hides a progress view, writes a result message, sets the state to DONE and schedules the slide back after RESULT_SHOW_MS. Only the header or footer views and the messages differ. Keeping two copies invites drift. One shared path is wanted, with visible behaviour unchanged: the same messages, the same guard conditions and the same delay.

Today refreshFinish returns early unless the state is REFRESHING or RELEASE_TO_REFRESH. Otherwise it hides headProgress, sets headText to "刷新成功" or "刷新失败", sets state to DONE and posts animateBack after RESULT_SHOW_MS. loadmoreFinish has the same shape: it guards on LOADING or RELEASE_TO_LOAD, uses footProgress and footText, and shows "加载成功" or "加载失败". I'll pull the shared tail into one private helper that takes the progress View, the TextView and the message string. Each public method keeps only its state check, inverted to a positive condition, and chooses the message. I could pass a boolean for header versus footer instead, but passing the views keeps the helper ignorant of which end it serves.

Order matters. The views must be updated before state becomes DONE, and the delayed runnable must still call animateBack, so I'm copying that body exactly. A call made in any other state must still do nothing. The public signatures and the SUCCEED/FAIL meaning stay as they are. The test helpers are being consolidated into the shared test base anyway. Tests should confirm each finish method shows the right text, leaves its progress view gone, returns the content after the delay, and ignores calls in the wrong state.